Data recorded before sign-up, and data recorded after a session has run out, are not handled reliably. When an anonymous user adds an expense and an income and then creates an account, both should reach the server exactly once, with no duplicates. When a session has expired and the user adds an expense, the app should sign out. Signing back in should then restore the account's data, including its Cash wallet. Today's tests only check that sign-in returns 200 and that a profile edit signs out. Neither of these outcomes is covered.

`pushOperations` currently deletes each operation the server accepted one at a time, as it walks the results. I think the queue's watcher sees these partial deletions. It can then hand on operations from a group that was already sent, so an anonymous user's backlog could reach the server twice. I want all accepted operations removed from the queue together. Server ids are still stored per result, and refused operations are still marked FAILED. On the sign-out side, `SyncCoordinator.syncWallets` wipes transactions, budgets, wallets and cached rates. It seems to leave the queued sync operations behind. An expense queued under an expired session would then survive the wipe and interfere with the next sign-in. Calling `syncEngine.sync()` first makes the queue part of the wipe. I still need to check exactly what that call does beyond this.

In the account-creation test, I back out of settings with "<". I add an expense, then add a 900 Salary income, and go to My profile. After the password-mismatch step, I create the account. I read `accessToken` from the sign-in response and call GET `sync?t=0` with it. There I count occurrences of `"entity":"transaction"`. The count must settle at 2. After another `settle()`, it must still be 2. That second check is what catches a late duplicate push, not just a slow first one.

In the expiry test, I advance the server clock by 31 days and add a Groceries expense of 1. I expect the app to return to ONBOARDING. Editing the profile name in this test is replaced by the expense, since an expense push is the real case. I then walk through the onboarding screens and sign in with email as `ian@example.com`. I wait up to 20000 ms for "Cash" to appear. This shows the pull after re-login completes and is not blocked by leftover queue state. The test should not depend on whether the expired-session expense itself gets stored.